The trailing lazy-list item in the favorites screen is called "divider", but it does not act as a divider: it is the spacer that follows the favorites rows. The misleading name makes the list harder to read and maintain. Give it a name that says what it is.

In FavoritesComposables, the static initializer wraps DividerContent.INSTANCE in a ComposableLambdaImpl with key 1258115754 and false. It stores the result in the public static field dividerContent. FavoritesListItems then adds that lambda as the last item of the lazy column, after the favorite rows. The class Javadoc only says it is content for a single lazy-list item. The name "divider" suggests a separator line between entries, but it is really the spacer that sits under the list for the navigation bar. This is purely a naming problem.

I rename the class to NavigationBarSpacer and the field to navigationBarSpacer. I keep the lambda key, the false flag and the wrapping order unchanged, so the composition behaviour stays the same. I could also rename the local variables divider and dividerLambda, but they are local to the initializer, so I leave them. The reference in FavoritesListItems has to change with the field, and I should search for any other users of dividerContent or DividerContent. There is no behaviour to test beyond the list still ending with the spacer after compilation.